The add-name screen no longer builds. It still calls the old username store and an old feed-reload call, it passes a text-field parameter that the field does not accept, and it uses an analytics call that does not take a key/value pair. It should build and work as before: saving a typed name stores it exactly as typed, emptying a stored name clears it, and the feed then reloads. The clear path also needs support in the username manager.

Right now `AddNameScreen` reads the baseline with `UsernameHistory.getStoredUsername()`, and its Save handler calls `UsernameHistory.clearUsername()` or `saveUsername(value)` and then `FeedManager.reload()`. The text field receives its hint through a `hint` argument. Analytics goes through `AnalyticsManager.trackEvent` with a `"name" to value` pair. The username API now sits on `UsernameManager`, which can save but has no clear operation. So I am adding `clearUsername()` to `UsernameManager`, which removes `USERNAME_KEY` from preferences, and pointing all three username calls at it. The feed call becomes `reloadFeed()` and the field argument becomes `placeholder`. These are probably the current names on those APIs, but I still need to check that.

The analytics call is a little subtle. Elsewhere, `trackEvent` is still called with a single string, so the pair variant probably has its own name, `trackEventWithPair`. I should check its signature before relying on it. The behaviour must not change. The remembered `storedValue` stays the baseline for `enableSave`. A blank value is reached only when something was stored, and it clears that name. A non-blank value is saved with its surrounding spaces kept. After either one, the feed reloads and `onContinue` runs. A test should pin down four things: emptying a stored name removes the key, saving keeps whitespace, the reload and continue happen after both branches, and the analytics event carries the typed value.